The license uninstaller still reads the API key header value from APIConsumerConfig, which ties this toolkit to that configuration class. The uninstaller should build its request headers without depending on that class, keeping only a placeholder value for the key header.

Right now LicenseUninstaller builds a header map with the content type and accept values from FRLProfileManager. It fills X_API_KEY by calling APIConsumerConfig.INSTANCE.getApiKey() and adds a fresh random UUID as X_SESSION_ID for each request. That single call is the only reason the class imports APIConsumerConfig. The goal is to cut that dependency, so I'm putting a fixed placeholder string in the X_API_KEY header. I'm keeping the header itself rather than dropping it, so the shape of the request stays as it is.

Once the call is gone, the import is unused and has to go too. Other places that reference APIConsumerConfig probably need the same treatment, so I still need to search the project for them. A test should check that the header map still holds all four keys, that X_API_KEY is the placeholder, and that X_SESSION_ID still differs between requests.